The extend-checkout view model subscribes to the payment field's state and to the personal-details field's UI state with observeForever, but it never unsubscribes. These observers outlive the view model, which leaks it and lets stale callbacks run after it is cleared. Once the view model is cleared, both subscriptions should be released.

Right now init builds a SwitchedCallback(3, this, userManager) and a MultiCaseFunction1(1, this, userManager) inline and hands them straight to observeForever on paymentFieldViewModel.paymentState and personalDetailsFieldViewModel.uiState. The comment above those calls already notes that such observers stay active until they are explicitly removed. onCleared never removes them, though. It calls super.onCleared(), cancels the controller's requests and detaches the mediator's sources. The field view models may live longer than this one, so they probably keep references to it. Because the observer instances are never stored, there is also nothing to pass to removeObserver later.

I'll keep both instances in private vals next to the other members. init will subscribe those same instances, and onCleared will call removeObserver with them. The call has to receive the identical object. Building a fresh SwitchedCallback or MultiCaseFunction1 at removal time would not match anything, so storing them is the only straightforward way. The vals sit before init, so they are initialized before they are used there. I'll put the removal after cancelRequests, next to the existing cleanup of the mediator sources.

A test should clear the view model and then check two things. First, paymentState and uiState should report no remaining observers. Second, emitting on either LiveData should no longer reach this view model.